Composables inside JetTheme have no shared way to learn the current window size class, so each screen that wants to adapt its layout has to compute or thread it through by hand. JetTheme should optionally accept a window size class (the Material 3 type) and make it readable anywhere in its content. It must stay optional: existing callers keep compiling unchanged, and reading it with no value supplied yields null rather than failing.

Right now JetTheme takes isDarkMode, an optional themeConfig and the content. It wraps everything in a CompositionLocalProvider that supplies themeConfig through ThemeLocal before JetProviders runs, so the whole tree, MaterialTheme included, can read it. Nothing similar exists for window size, so that is the gap. I'll follow the ThemeLocal pattern closely: a nullable staticCompositionLocalOf of WindowSizeClass with a null default and a KDoc that says when it is null. It gets provided in the same CompositionLocalProvider call next to ThemeLocal, so it is visible at the same depth. I'm not modelling it on the token locals that use buildMissingTokenMessage to throw when nothing is provided. This value is optional, and previews and tests often have no size class, so null is the honest default there.

Static suits it because the size class changes only at coarse breakpoints, such as a rotation or a resize across a boundary. Recomposing the whole content at that point is acceptable, and it matches ThemeLocal. The new windowSizeClass parameter defaults to null and sits before content, so trailing-lambda call sites still work. The material3 window-size-class artifact probably needs to be on this module's dependencies, so I should check the build setup. Tests should pin down four things: a size class passed to JetTheme is read back unchanged inside content; omitting it yields null; reading it outside any JetTheme yields null; and ThemeLocal is still provided alongside it.